Several UI tests repeat the same check on a search field: its hint reads "Search", typing text makes the clear icon appear with a real size and an image, and tapping the icon empties the field. Each copy has drifted a little. The check should live in one shared place that every screen's test uses, so all search fields are held to the same rule.

In HomeActivityTest the search results check is written out inline. It grabs filterResultsFilter and actionClearInput, waits until the filter is shown, and asserts the "Search" hint. It then sets "Hill", idles the main looper, checks that the clear icon is shown with a positive width and height and a drawable, clicks it, and expects empty text. StoresListFragmentTest spells out the same sequence. HomeWorkflowTabsTest keeps it as a local lambda over EditText and ImageView with "Mill" fixed inside. Three copies like this are what let the assertions drift.

I'm putting it in PortalScreens as typedThenCleared(field, clear, text), since that object already holds the shared Robolectric helpers and looper idling. It needs the EditText, ImageView and JUnit assert imports there. The text becomes a parameter because each test types something different. Callers still do their own setup before the call: the idleUntil wait here and requestFocus in the stores test. I then drop the inline asserts and any imports that go unused. The hint check moves inside the helper, so every call still pins it down.